The home fragment's FAB visibility property has a garbled name, `fabBeCanShown`. It sits right next to the backing flag `fabCanBeShown`, so the two read almost identically and are easy to confuse. The property is the combined check: the screen allows the FAB, the user may create tasks, and the archive is not shown. Its name should say that it is the final "show the FAB now" answer. Every caller should use the clearer name, including the resume visibility helper in another class, and behaviour must stay exactly the same. Nearby misspelled or meaningless local names in related fragments should get readable names too.

Right now `HomeFragment` has a private-ish flag `fabCanBeShown` and an internal computed property `fabBeCanShown`. The property returns false when `fabCanBeShown` is false. It also returns false when neither `memberCanCreateTask` nor `groupVM.isCanEditAdmins` holds, and its doc says it also checks that the archive is not shown. Callers include the member-permission binding, the column-count path, the `isCanEditAdmins` binding in the resume bind, the stream toggle and the branch that sets `fabCanBeShown = true`. Two of them write `fabCanBeShown = true` and then check `fabBeCanShown` a line later. That is a trap: a reader or an autocomplete can easily pick the raw flag instead of the combined gate. A caller that did so would show the FAB to users who are not allowed to create tasks.

I'm renaming the property to `shouldShowFab` and leaving its getter body alone. The new name states the decision and is visibly different from the flag. I considered renaming the flag instead, but it is assigned in several places and its name is already correct. The property is the misleading one. Because it is `internal`, `ResumeVisibilityUpdate` reads it through `fragment.fabBeCanShown`, so that call site has to change in the same step or the module won't compile. I'll also search the whole project for other references before finishing.

While I'm at it I'll fix similar names in nearby files. These are `isEditMde`, `isProgressPrefered`, `isER`/`isES`, `json2`, `i`/`i2` in the time listener, `bol`, and `bundle1`. The string key "preferedPercent" must stay as it is, since it is data and not a name. No logic changes, so existing tests should pass untouched. A useful check is that the FAB visibility across permission, archive and column-count states matches before and after the rename.